MusicalAlertDialog stops its audio on dismiss but never releases the MediaPlayer. Every show makes a new player, so each dismissed dialog leaks one. The player should be freed on dismiss, so repeated alerts do not pile up unreleased players and their native resources.

Today onDismiss checks whether mediaPlayer is non-null and playing, calls stop() if so, and then forwards to dismissListener. The player is never released and the field keeps pointing at it. Each show makes a new player, so every show/dismiss cycle probably leaves one MediaPlayer holding its native decoder. Releasing in a finalizer or relying on GC is not a real fix. MediaPlayer needs an explicit release().

I keep the existing stop-if-playing check. After it, in a separate non-null check, I call release() and set mediaPlayer to null. That covers a player that already finished playing, and the null case where no audio was configured. Nulling the field guards against a second dismiss touching a released player. The class comment should also say that the player is released. A test should show and dismiss the dialog more than once and check that the player is released and no error comes from a repeat dismiss.